The activities that use pull-to-refresh lists and web views are full of redundant casts. Every call to getRefreshableView() is wrapped in a cast to PagingListView, ListView or WebViewGroup, even though the widget already declares the right view type. The trade log decoder's result is cast to List<TradeLog>, and a Drawable from getDrawable is cast to Drawable. These casts add noise, trigger IDE and lint warnings, and hide real type problems. The wanted outcome is that these call sites read cleanly without the unnecessary casts and without any change in behavior.

Right now the trade activity's handler reaches into tradeLogListview through getRefreshableView() and immediately casts the result to PagingListView. It does that before setAdapter, loadFinish, every loadFail branch, addHeaderView, setOnScrollListener, setLoadMoreListener and setSelection. It also casts the output of TradeDecoder.decodeTradeLogListFromJson to List<TradeLog> in the load, refresh and load-more branches. In the title setup it casts getResources().getDrawable(R.drawable.refresh) to Drawable, although getDrawable already returns a Drawable. None of these casts changes what runs. They only add noise and draw warnings.

This happens because the pull-to-refresh widgets are probably generic over their refreshable view. A PullToRefreshPagingListView presumably hands back a PagingListView from getRefreshableView(). TaskActivity also casts that result before assigning it into a PagingListView field. The same goes for PullToRefreshWebView returning a WebViewGroup. The decoder most likely already declares List<TradeLog> as its return type. If so, the cast is a leftover and not a narrowing.

I'm removing the casts rather than caching the refreshable view in a field, though the repeated getRefreshableView() calls tempt me. A cached field would be a structural change, and TaskActivity does do it with taskListView. What I want here is a purely mechanical cleanup that reads the same and behaves the same. Adding a local or a field across the handler and the setup code would widen the change for little gain. I'll apply the same treatment to ExchangeActivity and ExchangeRecordsActivity, where the cast is to ListView. Dropping those casts leaves the android.widget.ListView import unused in both files, so that import goes too. NormalWebViewActivity loses its WebViewGroup cast, and TaskActivity loses its PagingListView cast. Other activities with the same pattern probably exist and still need a look.

The edge case that matters is whether any cast is actually narrowing. If getRefreshableView() on some widget is declared to return a plain View or ListView, removing the cast breaks compilation for PagingListView-only methods. Methods that take a PagingListView.OnLoadMoreListener, or loadFinish and loadFail, would fail to compile rather than fail at runtime. So the compiler is the guard here. The same applies to tradeLogList.addAll: if the decoder returned a raw List, dropping the cast would only produce an unchecked warning, not an error. I need to confirm the decoder's signature. The Drawable cast is trivially redundant. Its result still goes through setBounds with getMinimumWidth and getMinimumHeight before setCompoundDrawables, so nothing about that drawable's handling moves.

Behavior stays identical in every branch. On success with load or refresh, the adapter is rebuilt, total is decoded, page is reset to 1, and loadFinish receives Controller.hasNextPage(total, page, pageSize). On load-more, the list grows, the adapter is notified and page increments. The error branches pass the same strings to loadFail: login_expire, network_error, load_fail_and_retry, or the server's getRetMsg().

No new logic means no new unit test is strictly needed. A successful build with no new warnings is the primary check. If I add anything, it would be a smoke test of the trade screen. First load should show the list and set paging correctly. Pull-to-refresh should replace the adapter. Load-more should append and report failures through loadFail. goTop should still scroll to position 0. Those are the paths every removed cast touched.